The object wizards, including the new-user one, look up workspace descriptors by bare integers such as 14 and 15. A comment is all that explains which folder or file kind each number means. Nobody reading the code can tell what 14 or 15 is without checking elsewhere, and a wrong number fails quietly at runtime. I want these lookups and object creations to name the descriptor kind they mean. Behaviour stays the same: same folder names, extensions and created objects.

Right now NewUserWizard builds the path of a new user file from four pieces. It takes the parent machine path and adds the name from descriptor 14, cast to Xfolder. Then it adds the user name and the extension from descriptor 15, cast to Xfile. It then calls WorkspaceManager.createObject with the literal 15. The only thing tying 14 to the users folder and 15 to the user file descriptor is a comment. The daemon wizard and the CDC wizards do the same with 12, 13, 19, 27, 28, 33, 37 and 11. Typing one digit wrong still compiles and gives back the wrong descriptor, and the cast may or may not catch it.

I'll use named constants on ProjectIdx in the project types package, USERS_FOLDER_TYPE and USER_FILE_TYPE here. That keeps getDescriptor's int signature and all call sites unchanged. An enum or a typed overload would ripple into WorkspaceManager and every caller. The constants have to keep exactly the current values, so 14 and 15 must still give the same descriptors. The other wizards get the same treatment so no bare indices are left. Any remaining callers, probably in files I haven't touched yet, still need a look. The encryption call and the authenticator logic around this stay as they are. A test should check that the built path and the object kind passed to createObject match what the old literals produced, and that each constant equals its old number.